The store-status tests on the phone orders board check the check-in code flow only in the default orientation. Nothing covers a phone turned to, or set to, landscape. There, tapping the multi-code check-in action should open a dialog that lists every code. Without a test, a regression in landscape would go unnoticed.

The existing test for check-in codes drives the portrait layout. It taps the compose action in the app bar, finds the CheckingCodesDialog, presses accept, and asserts that the dialog is no longer added. No test runs under a landscape configuration. The layout can differ when the device is rotated, so the path that opens the codes dialog may behave differently there, and right now nothing exercises it.

I'm adding one Robolectric test annotated with Config qualifiers "+land". This keeps every other test in the default orientation, which is better than switching the whole class. The test reuses the existing helpers: settle, tapCompose with R.id.app_bar_compose and the checkingcode_multi string, MenuTest.idle, MenuTest.dialog, and texts. It pins down that the dialog actually opens and that its decor view shows both CH-2001 and CH-2002. Those are probably the fixture's codes, and I should check that. Only the Config import is new. I still need to confirm that the app bar compose action exists in the landscape layout.